Favorites can only be refreshed today: the store ignores any request to add or remove a product, so the heart button has no effect. The store also no longer fits the favorites repository contract, which now returns a one-shot result with a list of choices instead of a flow. A logged-in user should be able to add a product, see it listed and kept on the server, and remove it again, with each toggle reported to listeners.

Right now `FavoritesStoreImpl.dispatch` handles only `Refresh`. `fetchFavorites` builds `FavoritesData(favorites = …)` and `FavoritesError(error = …)`, and `effects` is typed as `Label`. The repository now returns `Result2`, with `getFavorites` giving a plain `Result2<List<ChoiceDto>>`, and a failure carries a nullable `message`. So the store should map success to `FavoritesData(products = …)` and failure to `FavoritesError(message.orEmpty())` so that a missing message never becomes null. The effect type becomes `Effect`, since toggles report a `ToggleFavoritesResult`.

The add and remove logic already lives in the package-level `addFavorite` and `removeFavorite` helpers. They set the loading state, call the repository on IO, reload via `store.fetchFavorites()` and then emit the effect. I would rather route the two new intents to these helpers than copy that flow into the store. That means `repository`, `cabinetStore` and `fetchFavorites` have to go from private to internal so the helpers can reach them. Koin also needs `FavoritesRepository` bound, with a single `FavoritesStore` shared across the app so every screen sees the same state.

A test should log in and start from an empty list. After adding "pizza-margarita" it should see the list show "Маргарита", the product stored in the server-side user's favorites, and exactly one `ToggleFavoritesResult(true, …)`. After deleting it should see the list empty again, with the last effect being `ToggleFavoritesResult(false, …)`.